In the video size change handling, the code that computes the scaled view width casts `videoRatio` to double before dividing. The cast is redundant and clutters the expression. The resulting width and height must stay exactly the same after the cleanup.

In `VideoSizeChangedListener`, when `scaledWidth` exceeds `w`, `scaledHeight` becomes `w` and `scaledViewWidth` is computed as `w` divided by `videoRatio`. Otherwise `scaledHeight` comes from `scaledWidth` and `scaledViewWidth` is `scaledWidth` divided by `videoRatio`. Both branches wrap `videoRatio` in a `(double)` cast. Since the left operand is already a double in each case (an explicit cast of `w`, and probably `scaledWidth` itself), Java promotes the division to double anyway. The extra cast on the divisor is noise. I'm dropping only that cast.

I'm keeping the `(double)` on `w`, because `w` is likely an int and removing that cast could turn this into integer division if `videoRatio` were also integral. I still need to confirm that `videoRatio` is declared as a numeric field, whether double or float. For any such type, the quotient and the truncating `(int)` cast give identical values. A zero or NaN ratio behaves exactly as before. A test could feed fixed `w`, `scaledWidth` and `videoRatio` values through both branches and assert that `scaledViewWidth` and `scaledHeight` are unchanged.